The fare bundle screen still depends on the old app-internal helpers for navigation, view-model creation, logging and content lookup. Those helpers are being renamed and moved into separate modules across the app, and this screen no longer builds against them. It should use the relocated equivalents and behave exactly as before. Opening the flexi information link should load the URL for the current locale in the web view. Starting the booking flow should still log a failure rather than crash, and view-model creation should work unchanged.

Today the activity uses four old helpers. It gets content through `Cms.getInstance().get(AdminFlexiLinks::class.java)` and then `getLinkByCurrentLocale()` to find `flexiUrl`. It starts the booking flow with `ControlFlow.start(this, BookingFlow::class.java)` and catches `IllegalStateException`, passing the message to the app's `Logger`. Its `viewModelFactory` is declared as `DaggerViewModelFactory`. Other screens are moving off these same helpers. The flight tracker search fragment and the contact details and register activities already swap them for the new view-model factory, logger, service locator and booking navigator. This screen has to follow, or it is left pointing at classes that are going away.

I mean to change only the references and keep the logic. Each call maps one to one: the service locator's `getInstance().get(...)`, the navigator's `start(this, BookingFlow::class.java)`, and the new `Logger.logData`. So I will not restructure the flow or inject the locator. The try/catch around the flow start stays. The `lateinit` contract stays too: the factory must still be set before `onCreate` reaches the `ViewModelProvider` call. The fragment imports its factory from an `injection` package, and the register screen imports the navigator from `bc`, but I am importing from `di` and `common`. I still need to check which packages are correct before building.

Whatever supplies `viewModelFactory` to this activity must now provide the new type, and that still needs a look. A test should check three things. The flexi link opens the locale's `flexiUrl` with an empty title. An `IllegalStateException` thrown while starting the booking flow is logged and does not propagate. The view model is built through the assigned factory.